The preferences helper has a misspelled public getter, getQuicketsTimeToWin, and getTotalKills keeps the stored kill count in a local named sixes, with a comment excusing the mismatch. Callers should use a correctly spelled getQuickestTimeToWin, and the kill getter should read plainly.

Right now getQuicketsTimeToWin reads the quickest win time, but its name carries a typo. Anyone searching for it or calling it runs into the misspelling. getTotalKills reads KEY_TOTAL_KILLS into a local called sixes and returns it. That name was probably copied from the nearby saveTotalSixes, and the doc comment only admits the confusion instead of fixing it. I'm renaming the public method to getQuickestTimeToWin and the local to kills, and dropping the comment because it no longer has anything to explain. Behaviour stays the same: same key, same default of 0, same null-context guard.

I could keep the misspelled method as a deprecated alias, but it is an internal helper, so a clean rename is simpler. Every caller of getQuicketsTimeToWin in the rest of the project has to be updated, and I still need to search for them. A test only needs to confirm that getQuickestTimeToWin still returns 0 when the context is null and returns the stored value otherwise.